The payout bank form's save click has nothing on PayoutsViewModel to call. Each country kind (US, Great Britain, Canada, other countries) needs its own save entry point. The save helpers also need to reach the billing repository, which the view model keeps private today. Without this, a host cannot save payout bank details from the form.

Today PayoutsViewModel takes payoutsData and a private billingRepository, extends BaseViewModel and provides progress through resultState. There is no call that runs a save for a given country. The per-country save logic lives in helper classes outside the view model: ProfilePayoutSaveUS, SavePaymentGbCoroutine, SavePaymentCanadaCoroutine and ProfilePayoutSaveOtherCountry. Each is built with the view model, so billingRepository has to become public for them to use it. That follows the same pattern other view models use, such as ProfilePayoutViewModel exposing billingRepository.

I add four suspend functions, one per country kind, for the form's save click to choose between. The US and other-country helpers take a scope, so I pass viewModelScope from androidx.lifecycle. The GB and Canada helpers are invoked with no arguments. I keep these as suspend functions and do not launch inside the view model, because the caller already decides the country and the coroutine context. A test should check that each entry point calls its matching helper and that progress still reports through getProgress.